The test helpers that drive dialogs can tap buttons and choose items, but they have no way to type into a dialog's text field. The playlist-management test needs to name a new playlist ("Party") before confirming. That flow cannot be exercised until typing into the dialog in front is possible.

UserTouch already acts on the dialog in front through ShadowAlertDialog.getLatestAlertDialog(). It can choose an item from the dialog's list, throwing an AssertionError if the item is absent, and it can press a button. The new-playlist dialog probably holds an EditText, possibly built without an id I could look up from the test side. So I'll walk the dialog window's decor view depth-first and take the first EditText I meet, then set its text. A recursive search that stops once something is found keeps this independent of the dialog's layout. Matching by id would tie the test to a particular layout.

If no EditText exists, the search returns null and setText throws a NullPointerException. That is crude, but the test still fails loudly. I need to import EditText. The test should type "Party", confirm, and see the server's playlist list gain that name. Confirming with no typed text should let the server choose the name instead.